When the store answers a checkout completion with 202 Accepted, meaning the payment is still processing, the order screen treats it like a failure and never checks whether the order went through. The buyer is left stuck even though the order may succeed. A 202 should lead to the normal completion status check and on to the status screen, exactly as a 200 does.

In CompleteOrder, the success callback of completeCheckout only goes on to getCheckoutCompletionStatus when the response status is exactly 200. A 202 from the gateway is a normal answer while the payment is still being processed, so that path is dropped. I plan to accept 200 or 202 and leave other codes alone rather than accept every 2xx, because 202 is the one code with a known meaning here. While I am in that area, the status-check failure dialog always says "card is declined". It should show the error's own message instead. Separately, CustomerInformation.OrderPlaced reads shippingRate even when no 200 rates response has filled it. That needs a null guard, and the value has to be cleared on each new address pick.

For the test in CompleteOrderTest, I replace ShopifyStartPoint.client with a BuyClient whose completeCheckout calls the real super method and only rewrites the status. The response it passes on keeps the original URL, headers and body but has status 202 "Accepted". That way the rest of the flow, including the status check, runs as usual. The test then builds the order with the existing order() and pay() helpers and checks that the next started activity carries SHOW_CONTENT "true". It is worth checking that the static client is reset between tests, probably in AppTest, so the override does not affect other tests.